On the personal identity verification screen, a failed ID photo upload shows a network or server error toast, but the waiting dialog stays open and the screen looks stuck. Also, the form can be submitted without the hand-held ID photo, which verification needs. The dialog should close on failure, and submission should be refused until the hand-held photo is provided.

In PersonVerifyAc the upload handler chains the photo uploads through OssUtil.upFile. Its final else branch calls closeWationDialog, but the TYPE_HTTP_WRONG and TYPE_SERVER_WRONG branches only show a toast. So after a network or server failure the waiting dialog stays up with nothing left to dismiss it. The fix is to call closeWationDialog in both failure branches before the toast. That matches the existing else branch and the same fix in CompanyVerifyAc. I'd rather do this than move the dismissal into one shared exit path, because the success branches go on to upload the next file and must leave the dialog open.

The submit checks test fromPath_Front and fromPath_Reverse but never fromPath_head. I'll add a check after the reverse-photo one that shows "请上传手持身份证照!". CompanyVerifyAc gets the same kind of check. One thing I still need to look at: CompanyVerifyAc resets upTime on each submission, and I haven't confirmed whether this screen's upload chain has a counter that also needs resetting before a retry. A test should check that each error message closes the dialog, and that submitting without the hand-held photo shows the prompt and starts no upload.